Submitting sign-in credentials should work against the controller's standard Kotlin state flow and the current per-attempt login step. The submit path still uses an old, unclear flow wrapper and an outdated step constructor, so it no longer fits the controller.

Right now, when credentials are null, the submit action clears `session.retryAt` and pushes a copy of the state. That copy has busy set to false and the message "Enter a valid username and password.". Otherwise it pushes a busy copy with no message and launches the login job into `session.signInJob`. Both writes hold the flow in a local typed as the unclear `B4.b0_2` and call `j(null, value)`. The controller's `stateFlow` is a `MutableStateFlow<SignInState>`, though, and `ContinuationAction` is moving to `setValue`. So I am retyping both locals as `MutableStateFlow` and writing with `setValue`. I could keep going through the old wrapper, but that only makes sense if it is still what the field holds, and it no longer is.

`LoginSaveContinuation` is now a plain `suspend (CoroutineScope) -> Unit` that takes five arguments: controller, username, password, requestId and credentials. The trailing null continuation has to go. The state copies keep the same mask of 25. The job is still stored in `signInJob` so the next submit reaches it first. Tests should pin three things. An invalid submit leaves busy false, shows the message and nulls `retryAt`. A valid submit sets busy with no error and assigns a launched job. The attempt's `requestId` reaches the step.